Picking a photo from the gallery while creating a job overwrites the user's own gallery file with a re-encoded, rotation-corrected copy. The original photo on the device gets silently replaced. Gallery photos should stay untouched. Only the camera photo the app itself captured may be rewritten in place, and the picked image should still come out rotation-corrected.

Right now resizeFresco in CreateJobActivity builds photoFile from iPath and relies on createNewFile being a no-op for existing files. It then rotates the bitmap with CameraUtils.correctRotation(iPath, bmp) and writes a quality-100 JPEG over that same path. For a camera shot, iPath is the app's own temp file, so rewriting it is fine. For a gallery pick, it is the user's file. The camera case can be told apart by comparing iPath with mediaFileTemp's path. Anything else, including when mediaFileTemp is null, gets a fresh .jpg from GlobalMethods.createMediaFile in GlobalMethods.folderPath. If that fails, I return early rather than fall back to overwriting the original. The same guard goes into EditGroupActivity, WallFragment and ProceedCreateGroupActivity, so the behaviour matches across screens.

The decode and the rotation must keep reading from iPath, not the new empty file. That code still needs a look here. Whatever consumes the result afterwards, probably a cropper launch or an upload, must use photoFile's path instead of iPath, as the other screens do with image_file_path. A test should pin two things. After picking, the gallery file's bytes are unchanged and a new corrected JPEG exists. A camera capture is still rewritten at the mediaFileTemp path.